The callback class in androidx.compose.runtime.snapshots is named with the single letter `c`. That name tells readers nothing, even though the class is used all over: for paging callbacks, for credential retrieval, and as a comparator target. Give it a descriptive name that says it handles paging and credential callbacks, and update every use, without changing any behavior.

Today, DispatchingComparator imports `androidx.compose.runtime.snapshots.c`. For kinds 4 and 5 it casts its target to `c` and hands it to CountryUtils.a and CustomerSheetUtilsKt.b. The doc comment also refers to "a target of type c", which reads badly and gives no hint of what that type is. The class itself is a function of two arguments that picks its behavior from a `kind` integer. Callers build it with a viewModel and a kind: 19 for credentials, and 18, 20, 24 and 28 for paginators. I am renaming it to PagingAndCredentialCallbacks, which covers both roles. Splitting the class would be a bigger job and would change how kind selects behavior, so a plain rename is the safer choice.

The rename has to reach every reference. That includes the imports in the Kotlin files and the fully qualified names in the Java factories. It also includes the `lateinit var snapshot` field in BaseListAdapter, which uses a star projection. In this file I also re-wrap the doc comment to fit the longer name. The casts keep their current semantics: a target of the wrong type still throws ClassCastException inside compare. A test should check two things. Kinds 4 and 5 must still dispatch with a PagingAndCredentialCallbacks target, and a mismatched target must still throw at comparison time rather than at construction.